The client's error-wrapping calls are inconsistent and keep it from compiling and linking across packages. Some classes call ExceptionWrapper.wrapException, others ExceptionWrapper.wrap, while the rest of the codebase is moving to one shared wrapper under com.game. Shared singletons such as the empty flags instance and some caches are package-private, so classes in com.rs cannot reach them. I want every class to report wrapped runtime failures through the one common wrapper with its existing labels unchanged, and the shared instances reachable from the other package, so the client builds and stack labels stay meaningful.

In PackedFlags, every method wraps its body in a try/catch on RuntimeException and rethrows through ExceptionWrapper.wrapException, passing a short label such as "abw.a()", "abw.b()" or "abw.mg()". Elsewhere the same job is done in two shapes: ExceptionWrapper.wrapException in most files and ExceptionWrapper.wrap in NpcType and CharMapper. The classes doing the wrapping are spread over com.game and com.rs. That split is the root of the problem. There is no single name for the wrapper, and anything that collapses them has to touch every call site.

The fix I'm settling on is one wrapper class, ErrorWrapper, exposing wrapException(RuntimeException, String), living in com.game. Every call site switches to it. NpcType imports com.game.ErrorWrapper explicitly because it sits in com.rs. I could have kept ExceptionWrapper and added a wrap alias, but that keeps two spellings around, and the name clash with the old class across packages is what I want gone. So the call sites move, and the labels stay byte-for-byte the same. Some comments, like the one in SpellTable, say the label must stay unchanged so wrapped traces still point at the method.

PackedFlags also has a visibility problem. NONE is declared static with package access, and the com.rs side now imports com.game.PackedFlags. NONE therefore needs to be public for callers outside com.game to use it. I'm leaving it non-final to avoid changing how anything assigns it, and only widening access. In the same spirit, glyphCache and skyboxCache on NpcType become public. NpcType's LruCache import also moves to com.game.LruCache, because the cache type is consolidated there too.

There are edge cases to check. PackedFlags reuses some labels: "abw.f()" appears on two methods and "abw.b()" on two as well. I keep them exactly as they are rather than "fixing" them, because downstream tooling may match on those strings and changing them is outside this task. The arithmetic inside the bodies also stays untouched. That includes the flag extraction with multiplier -1266165749 and shifts of 11 and 18, and the intStackPointer adjustments. Nothing about behaviour on the success path changes.

Beyond this file, every remaining reference to ExceptionWrapper across the project has to move, including in files I haven't opened yet. A project-wide search for both ExceptionWrapper.wrapException and ExceptionWrapper.wrap is needed so nothing dangles. PacketSender and PlayerMenuBuilder pick up an import of com.rs.GameClient alongside this, which probably reflects references that already cross packages. I also need to check that ErrorWrapper.wrapException returns something throwable, so the existing "throw X.wrapException(...)" form still compiles. The old ExceptionWrapper class probably gets removed once no callers remain, but that needs a look.

For tests, the key property is that a RuntimeException thrown inside one of these methods comes back wrapped with the same label as before. Forcing a failure in PackedFlags, for example through a null state passed to the script-op method, should yield a wrapped error carrying "abw.aei()". A compile-level check should confirm that PackedFlags.NONE is reachable from com.rs code and still has flags 0 and index -1.